The tracked varbit accessor lacks entry points that other code now calls. It cannot set a component's int or string value, save its full-reset vars to the preferences file, or load them back, so that code does not build. The existing behaviour should be reachable through those calls.

The accessor already does all four jobs. setIntStorage stores an int value for a ClientComponent, and setObjectValue stores a string with a byte dummy. writeFullState writes the full state to a ByteChannel, and readSlotUpdates reads slot updates back from one. What is missing is the call surface: callers probably expect setInt, setString, and a pair of channel methods named handle and write. I will add thin wrappers that pass every argument, including the dummy, straight through. I won't rename the existing methods, because other code probably depends on them and renaming would spread the change.

The channel names are confusing: handle saves and write loads, which is the reverse of what the names suggest. I will put a one-line doc comment on each so nobody swaps them. A test should check three things. Saving through handle and then loading through write restores the full-reset vars. setInt and setString have exactly the same effect as the underlying setters. The dummy values reach those setters unchanged.